The album-writing code has built up clutter that compiler and IDE warnings keep flagging. There are locals that are declared and never used, such as an output filename string in the batch scaling method and a prefix string in the multi-size scaling method. Some variables are set to null and then assigned right away. The JPEG write-parameter class takes a reference to the enclosing job that it never uses. I want this code to build warning-free and read cleanly. Nothing about how albums, images or the stylesheet are produced should change. The goal is easier maintenance and less noise that could hide real problems.

In this class, `batchScaleImages` declares `String outputfile = ""`, and `batchScaleImagesMultipleSizes` declares `String withPrefix = ""`. I still need to read the rest of each method body to confirm that neither name is read or assigned anywhere. If they aren't, they are dead code, and I'll drop them. `writeCSSToFile` sets up `BufferedWriter bw = null` well before use and only assigns it after the CSS resource has been read into the StringBuilder. Likewise, the scaling helper declares `BufferedImage finalImage = null` and only later creates the real image. In both cases I'll merge the declaration into the real assignment. The writer is opened at the same point and closed the same way. The same image is created, with the same dimensions and `TYPE_INT_RGB`.

`MyImageWriteParam` is a static nested class. Its constructor takes a `WriteAlbumJob outer` argument that it ignores, passing only `Locale.getDefault()` to `JPEGImageWriteParam`. Being static, it has no implicit outer instance, so the parameter is just noise. I'll remove it and update the single call site, which currently passes `this`. That keeps it a static class and avoids having it take an unused reference to the job. I'll also search the project for any other construction of `MyImageWriteParam`, since those would break with the new signature. The class is private, though, so any such use can probably only be in this file.

The same tidy-up applies across the project. In the image class, the null-then-assign `BufferedImage` becomes a single declaration. In the model's test-like main, a redundant `(ArrayList)` cast goes. In the frame class, I'll drop the redundant `valueField = null` and the trailing bare `return` statements in void methods, fold `getLogoImage`'s URL into its declaration, and inline the `min` constant of 0 in `startProgressBar`. None of these change behaviour.

Because this is pure cleanup, a test should focus on showing that behaviour is unchanged. Writing an album should still produce scaled JPEGs at the configured quality with explicit compression mode. The `style.css` copied from `MAlbum.DEFAULT_CSS` should be identical to before. The progress bar should still start at 0 and run to 100. I also need to confirm that the build compiles cleanly with the constructor signature changed.